Two things are broken. The keep-screen setting only keeps the screen awake on some screens; others, such as the vocabulary screen, still dim and lock. The menu button opens the system options menu and not the app's side menu. Both should behave the same on every screen.

In BaseActivity, applyWindowSettings today only applies the orientation. The FLAG_KEEP_SCREEN_ON handling lives in BaseActivity2's version of the method, so screens built directly on BaseActivity ignore the keep-screen setting. I am moving the add/clear of that flag, driven by AppComponentLocator.isKeepScreenEnabled, into the base method. BaseActivity2 then overrides it, calls super and adds only the immersive full-screen flag, so the logic exists in one place. I clear the flag when the setting is off so that switching it off takes effect. A test should enable keep-screen from SettingsView, open the vocabulary screen from home and check that FLAG_KEEP_SCREEN_ON is set on its window.

initMenuButton calls openOptionsMenu, which does not show the side menu. I am changing it to NavigationHelper.openMenu, which creates the side menu panel the first time it is needed and refreshes the account entry. The side-menu calls in ViewController and BaseActivity2, which also go through the options menu today, need the same switch.